The daily weigh-in reminder fires every day, even though the reminder settings let the user pick custom days. On a weekday the user has left out, no reminder should appear. Until the user makes any choice, every day should still count, so existing reminders keep working.

Today `onReceive` in WeightAlarmManagerBroadcastReceiver takes any broadcast, builds the text from msg_alarm_track or from a non-null PARAM_VALUE extra, and goes on to notify. It has no idea of weekdays. The alarm repeats once a day, so the only place that knows which day it is, is the moment it fires. Re-arming a separate alarm for each weekday would be heavier, and the boot receiver would have to change as well. Instead I return early. I read `Calendar.DAY_OF_WEEK` and look up the pref "REMIND_CUSTOM_DAY_" plus that number, so day 1 is Sunday, matching `Calendar.SUNDAY`. If the pref is false, I return.

The default is true, so a pref that is unset means "remind", and older installs change nothing. One-time reminders carry "onetime" set to true and must skip this check. The test sends onetime=false on purpose. The settings screen probably still needs to write these prefs. A test should confirm that, with today's weekday switched off, nothing is posted, and that a notification is posted when nothing has been set.